The sleep and sport screen tests each carry the same block that taps share_event, polls for the chooser, and checks the image/png send intent. The duplicated copies can drift apart. I want one shared step that both tests use, so the share check lives in a single place.

Right now HealthScreensTest's sleep share test taps share_event with performClick rather than host.click, because host.click's settle would take the chooser. It then loops up to 50 times, each pass sleeping 100 ms, idling the main looper and asking the app's shadow for the next started activity. Last, it checks for ACTION_CHOOSER and an image/png EXTRA_INTENT. SportScreensTest repeats this block word for word and adds a check that EXTRA_STREAM is not null.

I'll move the block into a static helper on HealthScreensTest that takes the Host and returns the send intent. That way the sport test can assert on the stream extra itself, and the sleep test can ignore the result. A static method needs the application from host.app() instead of the test's app field. SportScreensTest then no longer uses Looper, so its import goes. The helper still throws InterruptedException, so callers must declare it. Both tests should pass unchanged after the move.